The ExoPlayer handler no longer compiles against the newer ExoPlayer release. The media source factory rejects a bare Uri when building the audio source. Playback of the current URI needs to keep working after the library upgrade, with the same behaviour as before.

Right now ExoPlayerHandler builds a ProgressiveMediaSource from defaultDataSourceFactory by passing i_currentUri, a plain Uri, straight to createMediaSource. It then hands that source to exoPlayer.prepare and returns 1 when both the player and the source are non-null. In the newer ExoPlayer the factory expects a MediaItem rather than a Uri, so this call breaks. The smallest fix is to wrap the URI with MediaItem.fromUri and import MediaItem. I'm not rewriting playback around setMediaItem because prepare(MediaSource) still carries the null checks and the return value, and I want the handler's behaviour to stay the same.

The dependency version in the build file probably moves at the same time. Other callers of createMediaSource elsewhere in the project still need checking. A test should confirm that preparing a local or remote URI still returns 1 and that audio plays.